Our Robolectric UI tests press buttons by calling performClick on views directly. That skips what a real tap goes through, so a test can pass on a control the user could not actually press. Clicks in these tests should behave like a user's tap, so the tests stay honest.

In this settings test, the code enters a new API endpoint and calls performClick on two views, one in the first section of the content and one on the activity. It waits for the screen to close, then opens FeedBackActivity and calls performClick on its submit button. performClick calls the listener even when the view is hidden, disabled, or not attached, so the test can pass on a control no user could reach. The same pattern runs across many tests, including feedback, cart, checkout, share sheets and dialogs.

I want one shared helper on Jobs, tap, and I will replace every direct performClick with it, in this file and the others. Fixing each call site separately would copy the same checks over and over. The helper probably needs to check that the view is present, shown and enabled before it clicks. Then a missing or hidden view fails loudly and does not pass quietly. Views found by numeric id, like 2131690613, also go through tap. The asserts stay as they are: the saved endpoint and the host header of the later feedback call.